In AddCmdColorPickedListener, the field holding the AddCmdColorClickListener is named `picker`. That name suggests a color picker, not the owning click listener, so the code is misleading to read. The field should be renamed to say what it really holds. Behavior must not change.

Right now the constructor stores the AddCmdColorClickListener it receives in a final field called `picker`. onChoose then goes through `picker.activity` to call AddCMDActivity.setColorType, then updateBallImagesStatic, then logs the current color via getColorType. The field is not a picker. It is the click listener that created this choose listener, and the name misleads anyone tracing how the chosen color reaches the activity. I'll rename it to `parent`, which states the ownership plainly. `clickListener` would also fit, but `parent` is shorter and reads better in the chained `parent.activity` calls.

The rename touches the field declaration, the constructor assignment and each access in onChoose. The order of calls must stay the same: the comment requires updateBallImagesStatic to run after setColorType. The field is package-private, so any other class in the package that reads `picker` would break. That still needs a check before renaming. There is no behavior change to test beyond confirming that choosing a color still updates the ball images and the logged mCurrentColor.